The showcase URL screen picks up scroll events through a general utility listener rather than one tied to views. Its scroll handling should rest on a view-level contract that passes the new and old vertical offsets of a user-scrolled web view. That way the fullscreen and URL-bar behaviour follows real scroll movement.

Today ShowcaseUrlViewCallbacks implements FullscreenCallback together with ScrollListener from com.belrito.base.util. It handles the screen's fullscreen changes and its scroll events. The scroll contract sits in a util package, apart from the view package that already holds FullscreenCallback. A web view reporting its own scroll offsets is view behaviour, so I'm adding ScrollChangeListener in com.belrito.base.view. It has one method, onScrollChanged(int scrollY, int oldScrollY). I'm choosing a dedicated interface over stretching the old ScrollListener, which lets the offsets be spelled out clearly.

The class now implements ScrollChangeListener in place of ScrollListener. That means its scroll-handling method has to match the new signature, probably using the difference between scrollY and oldScrollY to decide whether to hide or show views. The web view and activity that register this callback also need to pass it as the new type, and those other files need a look. A test should confirm that scrolling down and up with given offsets hides or shows the URL view as expected. It should also check that a zero delta changes nothing.